The home screen and the category gallery are still built on support-library activity and dialog classes. In this code those classes appear only under short names like `d` and `c.a`, with one-letter builder calls such as `b(...)`, `a(...)` and `c()`. Nobody can tell from the code which call sets a message, adds a button or shows the dialog. That makes the rate prompt and the first-run cookies notice hard to maintain. These screens should use the standard Android framework directly. The dialogs must keep their current text, buttons and behaviour.

`HomeActivity` extends a class called only `d`, and `MainActivity` (the category gallery opened by `HomeActivity.openGallery`) does the same. Both dialogs in `HomeActivity` go through a builder called `c.a`. In `showRateDialog`, the chain calls `b` with the message string, `a(true)`, `b("Yes", listener)`, `c("No", listener)`, and finally `c()`. The first-run cookies notice calls `a("Cookies")`, `b(...)` with the long text, `a("OK", listener)`, then `c()`. The same letter is reused across different argument lists, so I have to work out each call's meaning from its arguments and where it sits in the chain.

My reading is as follows. A one-string `b` sets the message, and a one-string `a` sets the title. `a(boolean)` sets cancelability. `b` with a label and listener is the positive button, and `c` with a label and listener is the negative one. The bare `c()` at the end builds and shows the dialog. The two-argument `a("OK", ...)` on the cookies notice is its only button, and I take it to be the neutral one. That is an inference and worth a quick check, though for a single-button dialog the visible difference is small.

I'm switching the superclass to the platform `Activity` and the builder to the platform `AlertDialog.Builder`, with named calls. One alternative is to keep the support classes and only give them readable names through imports. That still leaves the code depending on a library whose API nobody can read here, and the two dialogs need only plain builder features. Nothing in these screens visibly needs the compat base class, so the platform classes are the smaller dependency. Keeping the chained style in the rate dialog and the variable style in the cookies notice keeps the change easy to compare against the current code.

The behaviour must not change. The rate dialog stays cancelable. "Yes" sets `rateStopped` and launches the Play Store view intent built from `getPackageName()`. "No" edits prefs and then calls `finish()`, so it closes the activity instead of only dismissing the dialog, and that should stay as is. The cookies notice must clear `firstrun` only from its OK handler, so dismissing it any other way still leaves the flag true and the notice shows again next start. `rateDialogShown` is still set at the top of `showRateDialog`.

There are other things to look at. Once the activities are no longer compat activities, the manifest theme probably needs a check, since an AppCompat theme on a plain `Activity` may not apply the same way. Any other class still importing these support types, or calling compat-only methods such as a support action bar getter, needs a look. The build dependency can probably be dropped once nothing references it. For tests, I would pin down four things:
- The rate dialog shows the same message with "Yes" and "No".
- "No" finishes the activity.
- "Yes" fires a view intent for the store URL.
- The cookies notice appears while `firstrun` is true, clears it only when OK is tapped, and reappears after a back-press dismissal.